The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, such as `TextView` or `ImageView`. Those casts are redundant, clutter every `bind` method, and produce redundant-cast warnings. The binding classes across the project should read cleanly without them, while keeping the same lookup order and the same missing-view handling.

In `PpawarenessListItemBinding.bind`, each child view (content and star1 through star5) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. The helper is probably generic in its return type, so Java infers the target from the variable it is assigned to. That makes the `(TextView)` and `(ImageView)` casts pure noise. I will drop them. I leave the casts on `rootView` itself, such as `(ConstraintLayout) rootView` in other bindings, because `rootView` is a plain `View` and needs them.

Nothing else about behaviour should change. `id` is still assigned before each lookup. A null result still breaks out of `missingId`, so the first absent view is the one reported. The other bindings get the same treatment, whether they assign `id` before or after the lookup. Before relying on this, I want to confirm that the helper's signature really is generic. If it is not, these lines will not compile.

A compile check covers most of this. A binding test that removes one child, say star3, should still fail with an error naming that id.